In InviteDialogFragment, several local names say something other than what they hold, which makes the invite-sending and image-loading code easy to misread. The rc User built from the invited user is called selfInvite, as if it were the sender. The "WxH" string passed to buildThumbnailUrl for the avatar and the activity cover is called url, though it is a size. I want these locals renamed to match what they hold, with no change in behaviour. This matches the naming cleanup going on in the sibling invite dialog classes.

When the invite is sent, the fragment builds two com.fenlatro.simul.rc.model.User objects. The one from the logged-in account is selfUser. The one from user, the person being invited, is selfInvite. Both go into Share, alongside myInvite, which is the invite itself. So the names selfInvite and myInvite sit side by side in the Share call, and a reader could easily take selfInvite for the sender's own invite, when it is really the invitee. Calling it invitedUser matches what it holds, and it reads well next to selfUser in the constructor arguments.

The two image-loading branches each build a string like "${WIDTH}x$HEIGHT" and store it in url. That string is then passed twice to buildThumbnailUrl as the width-height parameter, while the real URL is the first argument (the avatar URL or the cover URL). Calling the size string url hides which argument is the address. I'll rename it to size in both the avatar branch and the cover branch. I'm not merging the two branches into a shared helper or renaming the uppercase locals such as AVATAR_WIDTH. This is only about names that actively mislead.

All three are locals, and each rename covers every use inside its scope: the User construction plus the Share argument, and each size string plus its two uses in the buildThumbnailUrl call. Nothing outside the function can see these names, so no other code needs to change. The order of Share's positional arguments stays the same, and so do the Picasso placeholder and error drawables.

No new test is needed, because behaviour is unchanged. If a test already checks the Share payload, it should still see the invitee as the second User argument, and the thumbnail URLs should still carry the same dimension strings. A clean compile confirms that no stale reference is left behind.